The full-image viewer code is cluttered with redundant conversions. Strings get wrapped in String.valueOf even when they are already strings, and throwaway locals are used only to build a path. Similar noise shows up elsewhere in the app: needless casts, an unused BitmapFactory.Options, a boxed Boolean, and a static Toast method called through a Toast built for no purpose. None of this changes what the app does, but it hides the real logic in the delete, share and move paths and draws lint warnings. The code should read plainly, and every file operation should behave exactly as it does now.

In FullImageShowPage, several handlers build file paths with String.valueOf around things that are already strings. The delete dialog does it around a substring result, the mail-share path around the trimmed mail filename, and the move path around the trimmed move filename. Five file writes, the share Uri and clearTemp all wrap ThumbnailActivity.SD_PATH the same way. The delete handler also copies memoPath[mImageIndex] into a local s and builds the companion image path in steps through s2. None of these steps carry meaning, and they make a reader look for a conversion that isn't there.

The cause is only accumulated noise. substring already returns a String, so String.valueOf on it returns an equal string and changes nothing. SD_PATH is concatenated with string literals, so string concatenation already converts it. That holds if it is a String, and probably also if it is some other type, because concatenation calls String.valueOf on a non-string operand anyway. One edge worth thinking through is a null SD_PATH. String.valueOf(null) gives "null", and concatenation of a null reference also gives "null", so the resulting path is identical in both forms. Dropping the wrapper cannot change behaviour there either.

I keep the structure as it is and only inline or drop the redundant pieces. The delete handler keeps its order. It checks that outFile exists and whether the path contains ".txt". It then derives the base name between the last "/" and ".txt", appends ".jpg", and deletes that file under TEXT_JPG_PATH before deleting the .txt. I could go further and pull the repeated SD_PATH + "/mostit/..." prefix into a helper, or factor out the base-name logic. That would change more than the cleanup calls for, and it would make reviewing for "no behavioural change" harder. So I stop at removing the redundancy.

The same pass covers the sibling files, all with the same meaning-preserving rule. In Image, a Toast is built with new Toast and then makeText is called on it as if it were an instance method. I call Toast.makeText directly and drop the unused object. In ImagesView, an unused BitmapFactory.Options goes away, and the boxed Boolean scaleByHeight becomes a primitive boolean, so booleanValue() is no longer needed. In MultiMemoActivity, I remove the int casts on a literal 100 and on array elements that are presumably already int. In MemoSelectActivity and TextMemoActivity, I remove casts inside a reference comparison and inside indexOf calls. Neither reference equality nor indexOf depends on the static type. In TextMemoActivity I also remove a getBytes() call whose result is discarded.

A few details need care. The sampleSize expression in ImagesView keeps the same operands, so its integer division stays exactly as it is. The Toast duration stays 100. The Log.d text and the existing catch blocks stay untouched. I also check that removing the ImageView and ImageButton casts doesn't shift overload resolution. indexOf takes Object, and != on references is identity, so it doesn't.

Since behaviour is meant to stay identical, tests should pin down the existing outputs. Deleting "abc.txt" should remove TEXT_JPG_PATH + "abc.jpg" before removing the .txt. Sharing a text memo should write "note.jpg" into /mostit/tempmemo/ and attach a file:// Uri to that exact path. Moving a text memo should write the text under Text_Mostit/Text/ and the rendered image under Text_Mostit/. clearTemp should still empty tempmemo. A plain compile with lint should show the redundant-cast and unused-variable warnings gone.